The Tabs component in the design system no longer fits the shared APIs it depends on. The tabs adapter has had its constructor parameters and its setTabs argument renamed, and the View-receiver helpers for reading dimensions and colours are being dropped in favour of Context-based ones. As a result, Tabs no longer lines up with these APIs and probably does not compile. Bring Tabs into line with the current adapter and utility APIs. Keep its behaviour the same: the same elevation and size values, the same indicator colours chosen by the new-dimens configuration flag, and the same tab click and ViewPager wiring.

Tabs extends TabLayout. It reads elevation_32 and size_48 lazily through View extension helpers, and it picks the selected-indicator colour with a View-level getColorCompat: accent when ConfigurationDs.useNewDimens is set, otherwise primary. It builds a TabsViewAdapter with named arguments tabLayout, viewPager and onTabClickListener, and in setData it calls setTabs(tabs = ..., selectedTabId = ...). The adapter now expects parentProvider, viewPagerProvider and onTabClicked, and setTabs takes data instead of tabs. Because every call uses named arguments, the old names simply stop resolving.

For the resources, I'm moving to the Context receiver. size48 becomes context.getDimensionPixelSize and the colour lookups become context.getColorCompat. The util package still offers these as Context extensions, as the remaining imports suggest. For the float elevation I call resources.getDimension directly rather than look for a Context wrapper, so the getDimension extension import goes. I could keep View-based shims in the util module, but that would keep alive the very API being removed. Calling through context and resources gives the same values, since a View's resources come from its context. The lambdas passed to the adapter keep their bodies: the tab layout itself, the current viewPager field, and forwarding to tabClickListener. So lazy evaluation and a late-attached ViewPager work as before.

Other callers of the removed View helpers and of the adapter's old parameter names probably need the same update, and I still need to check for them. A test should confirm that the indicator colour follows useNewDimens and that setData passes the tabs and selectedTabId through, with the matching tab selected. It should also confirm that clicking a tab still reaches the listener set via setTabClickListener.